When viewing one's own playlists, tapping anywhere on the toolbar, including the title, navigates back and closes the screen. That is surprising and easy to trigger by accident. Only the back arrow should leave the playlist screen. A tap on the title should keep the user where they are.

In own-playlist mode (when isChannel is false), PlayListFragment takes over activity.toolbar. It sets the title and a back-arrow navigation icon, then calls setOnClickListener on the whole toolbar to run activity.onBackPressed(). Because of that, any tap on the toolbar surface counts as "back", not just a tap on the arrow. The fix is to bind the same action with setNavigationOnClickListener, so only the navigation icon triggers it. I'm not adding a check on the click target inside the general listener; the toolbar already has a hook for the arrow. Channel mode leaves the toolbar alone, so it isn't affected. I'll also update the comment above the block. It still needs a look whether any other screen clears the toolbar listener that was previously set.

In PlaylistsTest, after the paging assertions, the test should call performClick on activity.toolbar and wait for replies. It should then assert that view(R.id.playlistRecycler) is still present, which means the screen didn't close. That needs an assertNotNull import.